The player's control-button composable is being moved out of its old utilities class into the shared screen-helpers class, and the player overlay now calls it there. The restart path for a single control button still calls the old location. It must follow, so recomposition redraws the same button.

Today ControlButtonContent is the restart lambda for one control button. When invoked, it calls ControlButtons.controlButton with its captured modifier, playerState, label, iconRes, description, callback and flags. It passes changed | 1 through ComposeUtils.updateChangedFlags so the button recomposes instead of skipping. PlayerControlsOverlay is switching its play/pause, "Bölümler", "Altyazılar" and "Sıradaki" calls to ScreenHelpers.showTitleWithSubtitle. If the restart lambda keeps pointing at the old class, a restart would run a different function from the one that first composed the button. Once the old entry point goes away, it would not compile at all.

So I'm swapping only the import and the call target. The argument list, the changed | 1 bit and the trailing flags stay exactly as they are, since the signature matches. The name showTitleWithSubtitle reads oddly for a button, but it is the name callers now use, and renaming it is a separate concern. Any other caller of ControlButtons.controlButton still needs a look. A test should check that a restarted control button recomposes with the same label, icon and callback as its first composition.